In the game list, a game whose label ends with a trailing comma, or is only a comma, shows an empty coloured tag chip. Empty pieces between commas should produce no tag, so that rows show only real tags, such as just "独家", and a bare comma shows none.

The label field from /api/games is a comma-separated string that gets split into tag views on each row. The game-pages test already checks that tags are coloured by keyword and that reused rows show only their own tags. It does not cover a label like "独家," or ",". Splitting those probably yields empty strings, and each one gets inflated as a tag with no text. The binding code needs to skip blank pieces, either by trimming and filtering or by splitting so that empties are dropped. I prefer filtering after the split, because a bare "," can still leave empties depending on how the split is done.

I'll extend gamePagesAndTags. After the existing pull-to-refresh, I'll reply with two games labelled "独家," and ",", pull again, and assert on the row texts. Row 0 should read 甲, 独家, 立即开玩 and row 1 should read 乙, 立即开玩. Pulling again onto rows that were already recycled also checks that stale tags get cleared.